The cell tree hides its root, so a note's own message, and whether that message reports locations that could not be refreshed, never shows as a row. The root row should be visible, show the note's effective message as its label, and mark that error state.

Today CellTree calls setRootVisible(false) and makes its freshly built ItemModel the root when no owner has set one. So the top rows are the items, and EntryNote's state never reaches the tree. EntryNote already knows its effective message: the text message if present, else the base message, else StringMessage.EMPTY. It also knows through hasTextMessage whether a free-text message exists, and that message describes locations that failed to refresh. I want EntryNote itself to act as root node info, so it implements RootNodeInfo. The label renders the effective message through a method reference. hasError mirrors hasTextMessage, and the error text is the text message's render, or null when there is none.

In CellTree I stop hiding the root and drop the ItemModel fallback. The owner probably now supplies the root itself, and that wiring still needs a look. The label's method reference binds to whichever message is effective when getLabel is called. A test should cover three cases: a note with no messages gets an empty label and no error, a base-only note shows the base message without error, and a text message both wins the label and appears as the error text.